When a recycled recommend-header holder in the video detail screen binds a new download ad, the download-cancel listener is never attached. The flag from the previous ad blocks it. Each newly bound ad should get its own cancel listener once per bind, and repeat progress callbacks should still not re-add it.

Right now insertDownloadCancelListener checks the instance field insertDownloadListener. If the field is already true, the function returns early. Otherwise it sets the field to true and goes on to attach the cancel listener. That guard is there so the listener is not added again on every progress callback. The trouble is that the field is never cleared. The holder is reused across items, so once one ad sets the flag, every later ad bound to the same holder skips the setup. Those ads end up with no cancel listener at all.

The bind method already resets leftover state with clearViewClickListener() near the top. I'll reset insertDownloadListener to false right after that. This keeps the per-bind dedup intact and drops the stale state. Changing the guard itself, for example keying it on the media, would be more invasive. I'll also update the comment on the guard so it no longer says the flag carries over.

A test should bind one download ad and then bind a second ad on the same holder. It should check that the second ad gets its cancel listener, and that repeated progress callbacks within one bind still set it only once.